The SDK start tests are labelled with scenario codes: "S1", "S2" and "S7" appear in the class doc comment and as trailing comments on the test methods ("// S1", "// S7 rules"). These codes refer to a numbering that a reader of the test file cannot look up, and they drift as tests are renamed or regrouped. The descriptive test names already say what each test covers. Clean up the comments so they read on their own, with no opaque scenario references, and leave test behaviour unchanged.

Right now the class comment on SdkStartTest reads "S1 install, S2 configuration, S7 logs." Each test method also carries a matching tag: installHoldsAppAndConfigurationsAndStartsManagers is marked S1, configurationFromAssetsElseStoredOneSetsTimeoutAndSwitches is S2, and both log tests are S7 (one of them "S7 rules"). The method names are already long sentences that say what is checked. So the codes add nothing a reader can use, and they tie the file to an outside numbering.

I'll keep the class doc comment but turn it into plain words, "Install, configuration, logs.", so the grouping stays visible without the codes. The trailing comments on the test methods can simply go; the names do that job. Renumbering or adding a key somewhere would only keep the dependency alive. Nothing inside the test bodies changes: the assertions on APModuleManagerBase, the 30_000 timeout check, the log stream setup and the versionTag all stay the same. There is no behaviour here to pin down with a new test. Running the suite is still worth doing, to confirm that only comments moved.

Other test files probably carry the same S-number tags, and they likely get the same treatment. I still need to grep the project for patterns like "// S" followed by digits, and for doc comments listing scenario codes, so the cleanup is consistent. Any document that maps those codes to tests would also need a look, so that nothing still points at tags that no longer exist.